Several profile operations misbehave. Updating or soft-deleting a profile matches on the profile id alone, so a call made under one tenant can change or delete another tenant's profile. An update that matches no row is still committed and treated as success. When a new profile is created, the default media types are prepared but never saved. And once a profile has custom SMS opt-out settings, they cannot be set back to the defaults, because default values are treated as "no change". All four should work correctly and respect tenant boundaries.

Right now `updateProfile` builds its UPDATE with a WHERE clause on `id` alone and binds `profileId` as the last parameter. The soft delete in the delete path does the same with `UPDATE profiles SET deletionTime = ? WHERE id = ?`. Neither looks at the tenant, even though both methods already have a tenant value to hand (`tenantId` in the update, `tenantid` in the delete). The fix is to add `AND tenantId = ?` to both statements and bind the tenant value after the id. In the update, every later parameter follows the dynamically numbered `fieldIdx`, so the tenant gets one more `fieldIdx++` after the id. I also need to fix the comment that says the last '?' is the id.

The commit logic in `updateProfile` hides this problem. `lvResult` starts at 0, and the finally block commits when `lvResult >= 0`, so an UPDATE that matched nothing still counts as a success. Once the tenant filter exists, zero rows is exactly what a cross-tenant call produces. So the test becomes `lvResult > 0`, and the existing `!status` branch then rolls back. I expect `status` starts out false so that this works, but I'll confirm it. The vccDispositionOnly write and anything else done later in the same transaction get rolled back along with it, which is what I want when the profile itself was not touched.

In the delete, only the first statement sets the return value, and the child deletes run regardless of what it did. A cross-tenant call would therefore still wipe profileuserassist and the other child rows belonging to someone else's profile. I'll return false straight after `InsertUpdate` when `lvResult < 1`, before any child delete runs. I still need to check that the early return leaves the connection handled correctly, i.e. that whatever releases it runs on that path too.

The two profile-creation paths each build a `listOfMediaTypes` with `ProfileActiveMedia` entries and then call `updateProfileMediaTypes` with the tenant id, the new profile id (`profileId` in one, `lvProfileId` in the other) and null. The list is built and then thrown away. Passing the list in is the obvious fix. `createProfileAttributes` also takes null in the same spot, but nothing is built for it, so I'll leave that call alone.

The SMS opt-out method treats values equal to the built-in defaults as "unchanged" and returns early so that the COALESCE fallback applies. That is fine when no row exists. When a row does exist, it means a customised profile can never be reset. I'd rather keep the short-circuit than always write, because writing a row of defaults would pin the profile to those values instead of letting the global fallback apply. So I'll skip the write only when the values are the defaults and no row is stored for that tenant and profile. The check is a small helper that selects from chatsmsoptoutoptions by `tenant_id` and `profile_id`. If the connection or the query fails, it reports true, so the code goes down the normal write path and any failure shows up there instead of being hidden as success.

Tests should cover these cases. An update or delete issued under the wrong tenant returns failure and leaves the row, and in the delete case its child rows, untouched. An update that matches no row does not commit. A same-tenant update and delete still succeed. A newly created profile has the default media types stored. For opt-out, setting the defaults on a profile with a stored custom row resets that row, and setting the defaults on a profile with no row still writes nothing.